Login and payment are posted to mainHandler using the bare message codes 1 and 2. Nothing ties those numbers to the cases the handler dispatches on, so a reader cannot tell what they mean, and renumbering on the handler side would quietly send messages to the wrong branch. The codes should be named and shared with the handler.

Right now Login() builds a Message with what = 1 and sends it to mainHandler, then clears islogoutOver right after queueing, before the handler runs. Pay does the same with what = 2, carrying a NewGameHandler.PayMessage of order id, amount, name and description. The comments even have to say "what = 1" and "what = 2" to explain them. NewGameHandler is probably the class that switches on these values. Referring to its named constants, HANDLER_LOGIN and HANDLER_PAY, keeps sender and receiver in step. The GameSendDataPT senders (101, 102, 108) are moving to NewGameHandler constants at the same time. Defining local copies in this class would recreate the drift I am trying to remove.

Behaviour should not change. The constants need to keep the old values, or the handler's switch must use the constants too, and I still need to check that in NewGameHandler. The timing of islogoutOver stays as it is. I am only rewording the comments so they no longer cite raw numbers. A test should send Login and Pay through mainHandler and confirm each reaches the login and pay branches, with the PayMessage fields arriving unchanged.